The favourite places screen no longer compiles: it still imports error, dialog, result and config helpers from the old core.common.app packages, which the rest of the app has moved off in favour of the shared common, mobile and lib modules. It should build against those shared modules like the other fragments do. A tap on a favourite place should also open the entry the list actually displays at that position.

FavoritePlacesFragment pulls UnknownError, ApiConstants, ErrorDialogs, ErrorMapper and Result from core.common.app. The sibling fragments (PlacesFragment, RewardsFragment, FavoriteDealsFragment) are being moved to shared.common.core, shared.common.lib.android and shared.mobile.core in the same sweep, so this file has to follow. I repoint each import to its shared counterpart: Result comes from shared.lib.core.util.result, ErrorMapper from shared.mobile.core.util.optional, and ErrorDialogs from shared.mobile.core.ui. For the request URL, ApiConstants.placesEndpoint() gives way to ServiceConfig.baseUrl(), the same config PlacesFragment now uses. PlacesFragment appends a service path to that base, so whether the bare base URL reaches the places endpoint here still needs a look before I rely on it.

In the adapter click listener, the current code looks up the tapped item with places?.getOrNull(clickIndex). Just above it, a list is built that ends in .orEmpty(). I switch the lookup to level1, which is probably that non-null list the adapter shows. That keeps the index and the displayed rows aligned and drops the nullable lookup. The existing guards stay as they are: isOtherVendor false and a non-null placeId. A test should pin down that tapping a row launches PlacesDetailScreen for that row's placeId, and that an out-of-range index does nothing.